The interceptor that writes the request and reads the response does not build against the OkHttp library the rest of the payment code now uses. It relies on helpers and exchange methods that don't exist there, and it never imports the OkHttp types it names. The response-header events are also reported in the wrong order: "headers end" fires where "headers start" belongs, and the real end event never gets the response. The interceptor should compile against stock OkHttp, fire header events in the correct order, and keep its current handling of request bodies, expect-continue and connection reuse.

Right now the request-body branch is gated by `InputValidator.isValid(request.method())`. The case-insensitive header comparisons go through `vm.Verifier.check(expected, actual, true)`. The response-header path calls a no-argument `exchange.responseHeadersEnd()` in several places. Once the final response is built, `exchange.initClient(response)` is called, and connection teardown uses `exchange.noNewExchanges()`. The second header lookup goes through `Response.header$default(result, name, null, 2, null)`. None of these match the OkHttp `Exchange`, `Response` and `HttpMethod` API, and nothing in the file imports `Interceptor`, `Request`, `Response`, `ResponseBody`, `Exchange` and the rest. The neighbouring interfaces and interceptors are moving to real `okhttp3` and `retrofit2` types, so this file has to follow.

Beyond compiling, the event sequence is wrong. Every place that reads or is about to read response headers reports `responseHeadersEnd()`, even though no response has been built yet. The place that has the finished response calls `initClient` instead of reporting the end. In OkHttp the contract is `responseHeadersStart()` before reading and `responseHeadersEnd(response)` once the response exists. So I'll switch each premature "end" call to `responseHeadersStart()`, covering the expect-continue branch, both arms of the flag-dependent branch and the `invokeStartEvent` branch. The single `initClient(response)` becomes `responseHeadersEnd(response)`.

For the gate I'll use `okhttp3.internal.http.HttpMethod.permitsRequestBody`, since that is exactly the question being asked: may this method carry a body. I'll write it fully qualified, so no import is needed. For the comparisons, the expected value is a non-null string from `decodeString(...).intern()`, so calling `equalsIgnoreCase` on it and passing the possibly-null header gives a case-insensitive match that returns false when the header is absent. As far as I can tell from the third `true` argument, that is what the old check did. I could keep a small helper instead, but the library method is clearer and leaves no custom dependency behind. `noNewExchanges()` becomes `noNewExchangesOnConnection()`, and the `header$default` call becomes plain `result.header(name)`, whose one-argument form already defaults to null.

I'll leave alone the `flagA`/`flagB` arithmetic, the `decodeString` arguments, the `forWebSocket` branch and the 204/205 handling below. This fix is about API and event order, not the surrounding control flow. The labelled `writeBody` block and the `invokeStartEvent` decisions stay as they are, apart from the event name.

Some edge cases need attention. With a null header, `equalsIgnoreCase` must return false rather than throw, and it does. In the response-side connection check, either the request or the response header matching is enough to stop reuse, and the `||` keeps that. The multiplexed guard around the first `noNewExchangesOnConnection()` stays in place, so HTTP/2 connections are not cut off there. Other callers probably still reference `vm.Verifier` or `InputValidator`. I'll check whether they are still used anywhere before deciding if they can go. The sibling files switching to `ResponseBody`, `Call` and `enqueue` need to compile together with this one.

A test should run the interceptor with an event listener and check the order: `responseHeadersStart` comes before `responseHeadersEnd`, and the end event carries the built response. It should cover a body-permitting method with the expect-continue header, which flushes and reads headers early, and one without it. A method like GET should skip body writing entirely. The header values should be compared case-insensitively, and a missing header should not throw. A connection-close marker on either the request or the response should prevent the connection from being reused.